The code compares against and loads resources by raw integer IDs such as 2130837580 and 2130837555. It also uses bare magic numbers for dialog types and the tab limit. These break silently whenever the generated resource IDs shift. They should refer to the named resources and constants instead, so the code and tests stay correct and readable.

Right now HistoryTest asserts that the history edit button's drawable was created from 2130837555 or 2130837580. HistoryEditClickListener loads those same literals. The IDs are values the build generates, so any added or removed drawable can renumber them. The test would then pass or fail for reasons unrelated to behaviour. The same pattern shows up in EldarioActivity: the context-menu case 2131230722, the search-engine drawable literals, and 2 and 3 passed to SpeedDialDialog. The tab limit of 12 is also repeated in loadUrlInNewWindow, the recovery loop and saveWebPageInfo.

I'll switch to the symbolic names, R.drawable.btn_list and R.drawable.btn_edit, in both the listener and the test, so each names the resource it means. The test still checks that the drawable toggles between the list and edit images after each click. For the tab limit I'll use WebPage.WEBPAGE_MAX_NUM, and SpeedDialDialog type constants for the dialog types. I still need to confirm each literal maps to the name I pick, since a wrong mapping would quietly change behaviour.